The sized image span depends on helper classes with unclear short names: one for argument null checks, one that turns the alignment into a branch index, and one exception type that happens to live under the fragment package. Anyone reading draw or getSize can't tell what these calls do or what gets thrown when the alignment is out of range. The span should use the standard Kotlin runtime checks and exception and spell out the alignment-to-branch mapping. Its drawing, measuring and null-argument behaviour must stay the same, in line with the other classes being moved off these helpers.

At present SizedImageSpan checks its non-null arguments in draw and getSize through k_2.f, and the values it gets back from calls through k_2.e. It picks a vertical placement from this.alignment by passing it through e_2.d. In draw, if the resulting ordinal is not one of the handled values, it throws a z_2 imported from androidx.fragment.app. None of these names says what it does. A reader has to assume k_2.f is a parameter null check, k_2.e is a returned-value null check, e_2.d turns a one-based alignment into a zero-based ordinal, and z_2 is a "no branch matched" error.

The fix is to state each of these directly. The argument checks on canvas, text and paint become Intrinsics.checkNotNullParameter, keeping the same name strings. The checks on drawable.getBounds() and super.getDrawable() become Intrinsics.checkNotNullExpressionValue, keeping their existing messages, including the empty one in getDrawable. The fallthrough in draw throws kotlin's NoWhenBranchMatchedException. I could keep a thin wrapper around e_2.d, but the mapping is plain arithmetic. Writing this.alignment - 1 inline in both draw and getSize puts it right next to the comments that talk about ordinals 0 and 2. I'm inferring that e_2.d is exactly a subtract-one, so I should confirm that before relying on it, because every branch depends on it.

Edge cases come down to the alignment range. With the subtract-one mapping, alignment 1 gives ordinal 0, 2 gives 1 and 3 gives 2. In draw, ordinals 0 and 2 place the top at top minus margin.bottom, ordinal 1 takes the middle branch, and anything else throws. So an alignment of 0, 4 or any other value still fails, only now with a recognisable exception type. In getSize, the ordinal is computed only when fmi is non-null and controls whether ascent and descent are adjusted. That path has no throwing branch of its own as far as this method goes, so an odd alignment there only changes which adjustment applies. The canvas save/restore pairing and the order of filling textBounds before getDrawable are unchanged.

The same move is happening in neighbouring classes. LocalArtistBinder now implements Function1 and uses Intrinsics and Unit.INSTANCE. LocalArtistSetup implements Function2 against BindingAdapter, and RenamePlaylistPopup extends BottomPopupView with onCreate. I should look for any other callers of k_2, e_2 or the fragment-package z_2 that still need converting. I also need to check whether anything catches z_2 specifically, since draw will no longer throw it. The kotlin stdlib must already be on the classpath, which the sibling files imply.

A test should cover draw for alignments 1, 2 and 3, asserting the translate offset each one produces from the margin and bounds. It should check that an alignment outside that range throws NoWhenBranchMatchedException. It should confirm that passing null for canvas, text or paint fails with the parameter's name. For getSize, it should check that fmi's ascent and descent are adjusted per ordinal when fmi is given and left alone when fmi is null, and that the returned width is unchanged from before.